The comment above the dropdown menu call in TopAppBarContent says DropdownMenuContent's messageState parameter "receives messageState", which explains nothing to a reader. It should say what that value actually is, the message dialog's state, so the wiring is clear without tracing the field.

The call to F.s_2.a builds a DropdownMenuContent from this.onMenuDismiss, this.context, this.menuItems, menuVisibleState and this.messageState. The comment above it explains that expandedState gets menuVisibleState, so the dropdown's own actions act on the same flag that opens the menu. That part is useful. The messageState half just repeats the name, so a reader learns nothing about what the state controls. I am rewording only that clause to say the parameter takes the message dialog's state. I keep the "so the dropdown's own actions…" clause as it is, because it still explains the expandedState pairing.

This changes only a comment. The arguments, their order and the composer flags stay exactly as they are, so there is nothing new for a test to pin down. Existing behaviour should not move. In the same pass, the field-value local in DictationScreen is being renamed away from a misleading importResult. That is also cosmetic and has no effect on behaviour.